Analytics has no events for when the learn tab comes to the front, when it is shown for the first time, or when a user is charged for the subscription their trial turned into. Product wants all three tracked so engagement and conversion can be measured.

The sealed AnalyticsEvent class holds named events such as lesson_started, which carry parameters built through lessonParams. None of the events needed here carry any data, so plain objects with just a name fit best: learn_screen_viewed, first_time_on_island and charged_alert. Making them parameterised classes would add noise, since nothing varies between occurrences. Each one gets a short doc comment saying when it fires, because the names alone do not tell someone reading a dashboard when "charged_alert" or "first_time_on_island" gets sent.

Callers have to change too. Analytics gains a convenience method for the learn-screen event. The learn ViewModel now runs its own first-time-island check instead of calling userSettingsRepository directly, and that check is probably where FirstTimeOnIsland is tracked. The place that fires ChargedAlert still needs a look. A test should confirm that each event goes out with the exact name string and with no extra params, and that FirstTimeOnIsland fires only once.